In the flight booking approval detail screen, the method that binds the order detail takes a parameter named `str`. The name says nothing about what it holds. It should be renamed to make clear it is the order-detail JSON, so the code reads clearly to maintainers. Behaviour must not change.

`bindDetail` takes a String called `str`, and its Javadoc describes that parameter as 订单详情json, the order detail JSON. The method passes it to `GsonUtils.fromJson` to build `bookingDetail` as a `BookingApprovalDetailBean`. The generic name makes every reader check the Javadoc to learn what the string is. I'll rename it to `detailJson`, which states both the content and the format. A longer name such as `bookingApprovalDetailJson` would repeat the bean type already written on the same line.

The rename is local to the method. It has to reach the `@param` tag and the `fromJson` call. The method is private, so no caller outside the class is affected. I still need to check that no other use of `str` remains inside the method. Nothing else changes: the `isRefreshCopyToMeCount` check, the parsing and the avatar fallback all stay as they are. No new test is needed beyond confirming the build compiles and the detail page still loads.